Our hand-written component base classes reference the Hilt entry points nested inside ActivityRetainedComponentManager directly. With the current Hilt library this no longer lines up with what the generated components expect. The retained-lifecycle and retained-builder contracts must resolve against the entry point types Hilt exposes now, so the project keeps building.

RetainedComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That last one is the nested interface, imported through the enclosing manager class. ActivityComponentBase does the same with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt probably routes these internal entry points through top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces now. So the generated components probably expect those wrappers, not the nested types. I'll swap both references to the wrapper interfaces and import them directly from dagger.hilt.android.internal.managers. That also drops the now-unused import of ActivityRetainedComponentManager.

I'm keeping the other supertypes as they are. That covers ActivityComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint, AppInjector and GeneratedComponent. Whether those also need wrapper forms still needs a look against the Hilt version in use. Other files in the project may reference the nested types too, and I'll update them the same way. A compile check with the generated Hilt components should show that both bases satisfy the expected entry point interfaces. An activity that depends on the retained lifecycle should still get it injected.